The divider editor fragment no longer builds against the current editor APIs. Its presenter now exposes the live project data, the edited flag, the video and playback parameters, and the player and progress-bar listeners as functions, not as properties. IGestureListener is now an interface, not a class with a constructor. The fragment still uses the old property reads and the old constructor form, so the module fails to compile. The fragment should compile again and behave exactly as before: same playback restart on new data, same Back confirmation, same tap-to-pause.

Right now DividerEditorItemFragment reads mPresenter.liveData, isEdited, videoParams, playVideoParams, iBasePlayerViewListener, iVideoPlayerViewListener and playerProgressBarListener with property syntax. It also builds its gesture listener as `object : IGestureListener()`, which calls a constructor. The presenter probably now declares these as explicit functions, such as getLiveData() and isEdited(). Kotlin does not turn a declared function into a property, so every one of those reads fails. IGestureListener is now an interface, so a constructor call on it no longer compiles either. The sibling fragments hit the same breakage: SingleFishFreeCaptureFragment and FreeCaptureItemEditorFragment move to getter calls too. PivotPointEditView's listeners and FilterBeautyView's filterBeautyListener are now assigned as properties. The FilterEditorItemPresenter constructor takes renamed arguments.

The fix is to call the functions directly, for example mPresenter.getLiveData().observe, mPresenter.isEdited() and mPresenter.getVideoParams(), and to drop the parentheses after IGestureListener. I could add Kotlin properties to the presenter that forward to these functions and leave the callers alone. That would give the presenter two names for one thing, and the other fragments are already being moved to the call form, so I follow that. The logic around each call stays as it is. A null project is still skipped before setVideoParams. getVideoParams() is still null-checked with let, and the ::mPlayerView.isInitialized guard comes before setParams and play. Back is still consumed only when isEdited() returns true. onTap keeps its override signature, `(e: MotionEvent?): Boolean`, and that signature still needs to match the interface.

Other call sites in this module that use the presenter or IGestureListener probably need the same edits, and I'll search for them. There is no behaviour to test beyond a clean build. A quick manual check should confirm that new project data restarts playback, that Back with unsaved edits shows the confirm dialog, and that a tap pauses a playing video.